Telemetry events can be lost or sent twice. When a batch of INFO, WARNING or CRITICAL events is being sent, any event reported before the response arrives is wiped out once the send succeeds, even though it was never part of a request. Also, because the buffer is not emptied until success, every event reported while a send is pending starts another send that repeats the earlier events. Each reported event should reach the backend exactly once, and events from a failed send should still go out later, ahead of newer ones.

Right now `sendEvents` checks that the queue is not empty and then launches a coroutine on `ioCoroutineContext`. Only inside that coroutine does it read the queue, through `eventsBufferQueue.toString()`, to build the `events` part of the post body. The queue is cleared in `onSuccess` and left as it is in `onFailure`. Meanwhile `report` adds to the same `ArrayDeque` from whatever thread the caller is on, and neither side takes a lock.

That design causes three problems. First, the request carries whatever the queue holds when the coroutine runs, not when the send was decided. Second, `onSuccess` clears the whole queue, so an event added after the body was built but before the response came back is dropped without ever being sent. Third, the threshold check in `report` uses `size >= MAX_NUMBER_OF_..._EVENTS`, and the queue stays full until a response arrives. So every further event of that severity starts another send that contains all the earlier events again, which produces duplicates at the backend. On top of that, an `ArrayDeque` that is changed on the caller's thread and cleared or read on the IO context can be corrupted or can throw.

My plan is to have each send take ownership of its events. Under a lock on the queue, I copy the contents into a list and clear the queue in the same step. I build the body from that list and do the empty check against it, so an empty queue still starts no coroutine. If the send fails, I put the list back at the front with `addAll(0, events)`, which keeps failed events ahead of anything reported since. If it succeeds, there is nothing left to clear. I considered a smaller change where `onSuccess` removes only as many leading elements as were sent. That still lets overlapping sends include the same events, because nothing leaves the queue until a response arrives. An in-flight flag per severity would also stop the overlap, but it delays events and adds state. Taking the events out at send time solves both problems directly.

Every touch of a queue then has to hold that queue's monitor: the three `add` calls in `report`, the snapshot in `sendEvents`, the re-insert in `onFailure`, and the three `clear` calls in `shutdown`. The size reads in the threshold check and the debug log stay outside the lock. They only decide whether to attempt a send, and the snapshot itself is atomic, so a stale size at worst triggers a send that finds nothing, or waits one more event. The comments need rewriting. The one in `sendEvents` should say the events are taken out when the send starts and restored on failure. The one in the INFO branch should say that repeated sends happen only after a failure, because the failed events were put back. The note that the coroutine reads the queue later no longer applies.

For edge cases: with the lock in place, events reported during a send land in the now-empty queue and wait for the next threshold or a `forceSend`. If two sends are pending and both fail, each prepends its own batch, so the two batches may end up swapped relative to each other. Events within one batch stay in order, though, and none are lost or duplicated.

Tests should check that an event reported while a send is pending, followed by success, stays buffered and appears in the next request. They should also check that after a failure the next request contains the failed events first, followed by the newer ones, and that no event appears in two successful requests. A queue that is empty at call time should still produce no request.